In the Binding class, the protocol-type method and getComponentType return bare integers (2, 1, 3, 5000, 3). Readers have to guess what each number means, and callers comparing against them break easily. The values should have readable names, and the behaviour should stay exactly the same.

Right now the protocol-type method checks the extension-element map in a fixed order: SOAP 1.1, then SOAP 1.2, then HTTP, then MIME. It returns 2 for either SOAP key, 1 for HTTP, 3 for MIME and 5000 when none match. getComponentType returns 3. The comments are the only way to learn what 5000 means, and MIME and BINDING both being 3 invites confusion. I'm replacing the literals with named constants: PROTOCOL_TYPE_SOAP, PROTOCOL_TYPE_HTTP, PROTOCOL_TYPE_MIME, UNKNOWN and BINDING. Since Binding references them unqualified, they probably live on WSDComponent or a shared interface, so other component classes can use the same names. That is the other file I need to touch. The order of the checks stays as it is.

The numeric values have to stay identical: SOAP 2, HTTP 1, MIME 3, UNKNOWN 5000, BINDING 3. Callers may persist or compare these ints. A test should assert each binding kind still yields the same number. It should also check that a binding with both SOAP keys reports SOAP, and that one with none reports 5000.